This screen decides which device control page to open after a cookbook action by switching on raw device-type numbers: 48, 49, 50, 51 and 56. The same magic numbers, sometimes written in hex as 0x30 to 0x32, are repeated across several other activities. Nothing in the code says what 48 or 56 means, so routing is hard to read and easy to get wrong. I want every device-type check here to use the project's shared named device types. Behaviour must stay exactly the same: same target activities, same status conditions, same finishing of the screen.

Today `DeviceCookbookActivity` routes the user in several places. These include `cloundEvent` and the property-response handling, and they run under both `XWebUtil.type` 2 and 4. Each of them is a `switch (device.getDeviceType())` over the literals 48, 49, 50, 56 and, in the property path, 51. Each case opens a specific activity. 48 goes to `OutWater2Activity`, 50 to `Yunguo2Activity`, 49 to `Cooker2Activity`, 56 to `OutWaterV2WorkActivity`, and 51 to `Kettle2Activity`. The only hints about which device is which are a few comments and log messages, such as 炒菜机 on 49 and 出水机 on 56. The numbers carry no meaning of their own, and the same set is duplicated across `AddDeviceMissionActivity`, `CookPreferenceActivity`, `CookingPotActivity`, `CookerActivity` and `OutWaterActivity`.

The protocol package `cn.aldevia.tianji3.protocol.yunguodevice` has a `DeviceUtil` class that serves as the home for device-type identifiers. I plan to use its `DEVICETYPE_outwater`, `DEVICETYPE_cooker`, `DEVICETYPE_yunguo`, `DEVICETYPE_kettle` and `DEVICETYPE_outwaterv2` here, importing `DeviceUtil` into this activity. The other activities get the same treatment, together with `DEVICETYPE_cooking_pot` and `DEVICETYPE_locker` where 57 and 58 appear. I could instead introduce private constants in this activity or use an enum. But a local copy just moves the duplication around, and an enum would force changes to `Device.getDeviceType()` and every caller. One shared set of int constants is the smallest step that gives every screen the same names.

Because these values are used as `case` labels, Java requires them to be compile-time constants. They must be `static final int` fields with constant initializers, or the build fails. I need to check that in `DeviceUtil` and confirm the exact values: outwater 48, cooker 49, yunguo 50, kettle 51, outwaterv2 56, cooking_pot 57, locker 58. `CookerActivity` writes them as 0x30 to 0x32, which are the same 48 to 50. If two of the constants accidentally shared a value, the compiler would reject the duplicate labels, so a mistake there shows up at build time. A wrong but distinct value would compile silently and misroute a device. That is the real risk.

Only the labels change. The status conditions must stay exactly as they are. In the type-2 `cloundEvent` path that means `> 3` for outwater, yunguo and outwaterv2, and `>= 8` for the cooker. In the property path it means exact matches: 8 for outwater, yunguo and outwaterv2, 14 for the cooker, 7 for the kettle. Intent extras, `finish()` calls and the `XWebUtil.mine_send_prop = false` resets are untouched too. The existing comments that still mention 48, 49, 51 and 56 remain accurate, since the values are identical. The `XWebUtil.type` values 2 and 4 are a different kind of code and are out of scope.

Beyond the files already listed, I should search the project for remaining bare 48 to 58 or 0x30 comparisons against `getDeviceType()`, so the cleanup is complete rather than partial. I must also make sure the `DeviceUtil` import is added wherever a constant is first used.

A test should pin the constant values to 48, 49, 50, 51, 56, 57 and 58, so any future edit to `DeviceUtil` is caught. It would also help to drive the routing with a stub device of each type and status and assert which activity class the intent targets. One check should confirm that a cooker at status 14 opens `Cooker2Activity` in the property path, and another that a kettle at 7 opens `Kettle2Activity`. Those assertions should pass identically before and after the rename.